When a partial (payload) update reaches the header row of a MultiTypeAdapter2 that has a header factory, the computed item index becomes -1. That reaches items.get and can crash. Payload binds should skip the header and footer rows cleanly, as full binds do, instead of failing or binding the wrong data.

In bindViewHolderWithPayload, a non-empty payload list sets holder.position and then subtracts one from position when headerFactory is non-null. After that it calls setItem and bindPayloads only if items is non-null and position is below items.size(). There is no lower bound. For the header at adapter position 0 the index becomes -1, which passes the check and reaches items.get(-1), probably throwing IndexOutOfBoundsException. The footer, once shifted, sits at items.size() and is already rejected by the upper bound.

I am adding a position >= 0 guard next to the existing bound. That is the smallest fix, and it departs from the javadoc, which says this path does not exclude header and footer. I am also rewording that comment so it states plainly that header and footer get no payload bind. The empty-payload path is left alone. A test should cover payload binds at the header position and at the footer position: both should bind nothing and not throw. Normal rows should still bind the item at position minus one.